The cash-coupon list adapter on the seat payment screen still speaks in opaque short names: its coupon-switch stream is typed as `rx.d` and `rx.subjects.c`, it builds its subject with `c.q()`, and it logs exposure and click events through the old `Analytics` helper. The rest of the trade module is moving to the readable RxJava names and to the `MovieStatistics` logging entry point. This adapter should follow, with no change in behaviour. Tapping coupons, deselecting, and the exposure and click events it logs must keep working exactly as they do today.

This adapter shows a header at position 0 and one row per cash coupon cell. It keeps a subject in `switchCouponPublish` and exposes it through `switchCouponIntent()`, which implements `CouponSwitchIntentSource`. The subject is created once in the constructor, so every caller gets the same object for the adapter's lifetime. On each bind it logs an exposure event `b_movie_88h9j4rf_mv` with the row index and coupon id. It also installs a click listener. On a tap, that listener logs `b_movie_88h9j4rf_mc`, toggles selection, and clears the previously selected view. It then pushes the cell through the subject, or null if the row ended up deselected.

What needs work is naming, not logic. The field and the interface method are declared with the short types `c` and `d` and built with `c.q()`. Logging goes through `Analytics`. The sibling adapters in this round, the coupon package adapter and the order-detail derivative adapter, are switching to `PublishSubject`, `PublishSubject.create()`, `CompositeSubscription` and `MovieStatistics`. Leaving this file on the old names would either break the build once those go away or leave the module half converted. So I use `PublishSubject` for the field and for the local `publisher` in the click lambda, and `Observable` for the return type of `switchCouponIntent()`. I import `rx.Observable` and `rx.subjects.PublishSubject` in place of the two short imports.

The return type of `switchCouponIntent()` has to match what `CouponSwitchIntentSource` declares. That interface probably changes to `Observable` in the same sweep, and I'll check it, because the `@Override` will fail to compile if it still declares the old type. I'm deliberately not changing the return to a hidden wrapper such as `asObservable()`. Today the method hands back the subject itself, and callers may rely on getting that same instance each time. Keeping the plain return keeps identity and behaviour unchanged.

For logging I swap `Analytics.logView` and `Analytics.logClick` for `MovieStatistics.logView` and `MovieStatistics.logClick`. The arguments stay the same: the context, the event id, the `mv` or `params` map, and the `confirmOrder` string as the page name. This assumes `MovieStatistics` offers those same four-argument signatures with the same meaning. I need to confirm that, and also confirm it doesn't, for example, drop the page-name argument or reorder parameters. The new import goes at the top of the file, the same way the other converted files place theirs, and the `Analytics` import goes away.

The edge cases are the existing ones and must survive untouched. A null cell still logs coupon_id as -1L. Tapping the selected row again deselects it and publishes null, and leaves `lastSelectedItem` null so a later tap elsewhere doesn't clear a row that is already off. The header row keeps its separate path. None of the selection or `currentSelectedPosition` logic is touched, and the Robust `PatchProxy` guards stay as they are. Other callers of `switchCouponPublish` outside this class, if any, will see the field's type change and may need their declarations updated, so I'll search for them.

A test should bind a few rows and assert that the exposure event fires through `MovieStatistics` with the right index and coupon id. It should tap a row and check that the click event fires and the subscriber to `switchCouponIntent()` receives that cell. Tapping the same row again should emit null. It should also assert that two calls to `switchCouponIntent()` return the same instance.